When READ_PHONE_STATE is already granted and only the notification permission is asked for and then denied, the call monitor does not start, even though the phone-state permission alone is enough. The call monitor should start whenever either permission is actually held.

In the permission-result callback, `granted` is true only if the result map reports READ_PHONE_STATE or POST_NOTIFICATIONS as granted. The comment above it says that permissions not requested are absent from the map. So when READ_PHONE_STATE was granted earlier and only POST_NOTIFICATIONS is asked for now, the map has no phone-state entry. If the user then denies notifications, `granted` ends up false and `CallMonitor.startCallMonitorService` is never called.

I check READ_PHONE_STATE with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, since that reflects the real current state whether or not it was requested this time. I keep POST_NOTIFICATIONS read from the map, matching the comment's example. The imports for ContextCompat and PackageManager probably need adding if they are not already present. A test should cover phone state already granted with notifications requested and denied, and expect the service to start.